The feed screen refers to the app-compat base activity, the ads request and the HTTP call and callback types through short, unclear names such as h_2, f_2, k.d_2 and e0, with calls like e0(...), a(...) and response.b. This makes the screen hard to read and review, and it probably cannot build against the libraries the project declares. I want the feed screen written against those libraries' public names, in step with the other screens and the shared callbacks. What users see should stay the same: category and post loading, the loading dialog, the empty state and the banner ad.

Right now FeedActivity extends h_2. In onCreate it builds a header map with Accesskey, gets a k.d_2<CategoryResponse> from ApiClient.create().getCategories, and starts it with e0(new FeedLoadCallback(this)). The banner is loaded by building f_2.a_2, wrapping it in new f_2(builder) and calling adView.a. Posts load through a k.d_2<PostResponse>. The callback is a FeedHolder, declared as extending k.f_2<PostResponse>. Its a(call, e0 response) method reads response.b, and its b(call, error) method dismisses the dialog, logs the error and shows noDataLayout. These names are unclear, but the way they are used shows what they mean: an enqueued call, a response with a body, and an ad request made from a builder. So I can map each one to the real API. h_2 becomes AppCompatActivity, k.d_2 becomes retrofit2.Call, the e0 method becomes enqueue, and k.f_2 becomes Callback. The callback methods a and b become onResponse and onFailure, the e0 type becomes Response, and .b becomes body(). On the ads side, f_2 becomes AdRequest, f_2.a_2 becomes AdRequest.Builder, new f_2(builder) becomes builder.build(), and adView.a becomes loadAd.

I could instead keep the short names and back them with thin wrapper types. That would only keep the confusion and add a layer the project doesn't need, so I'm renaming straight to the library types. I'm keeping FeedHolder as a named interface, now extending Callback<PostResponse>, so the anonymous callback still compiles against it.

This can't be done in this file alone. FeedActivity passes a FeedLoadCallback to enqueue, so FeedLoadCallback has to implement Callback<CategoryResponse>, with onResponse reading body() and onFailure only logging. PostActivity, QuotesMaker and StartActivity use the same base class and the same ads or HTTP call names, so they should move at the same time. Otherwise the project ends up using two naming schemes for the same types. Other files are changing as well, and I still need to check that nothing left behind refers to the old names.

On behaviour, the details that matter are the error-status path and the failure path. An error status gives body() as null, just as response.b was before. So whatever null handling the posts callback has now, it should keep exactly, and the dialog must still close in both callbacks. A test should check five things: categories load into the feed; posts replace the list on success; an error status with a null body doesn't crash; a network failure shows noDataLayout and closes the dialog; and the banner ad request is issued.